Deleting the last remaining photo or video leaves the user stranded in the viewer. When I open a folder, view its only item and delete it, the viewer stays open on nothing and never returns to the folder's grid. Likewise, when I open the album from the camera screen and delete the only media there, the album stays open when it should close and hand me back. Deleting the final item of any list should leave the viewer: back to the grid for folders and other lists, and out of the album when it was opened from the camera.

Both exits are decided before the deleted item actually leaves `pagerAdapter.imageList`. `DeleteCallback` posts a `RefreshAfterDeleteRunnable` to the fragment's handler and then checks `fromCamera` together with `imageList.size() == 0`. Its own comment says the check runs before the posted refresh removes the item. So when the user deletes the only media, the size is still 1 and `onBackPressed` is never called. The refresh runnable has the same mistake. It picks a `lastCount` of 0 for "folder" and for every type other than "favourite" and "moment", and 1 only for those two. Because it also reads the size before the removal, a folder holding one item never matches 0 and `popBackStack(1)` never fires. Favourites and moments only worked because they already used 1.

I could move the checks so they run after the removal, but the refresh is deliberately posted and the surrounding code assumes that timing. The smaller, safer fix is to compare against the size before removal: 1 in both places. In the runnable that makes every branch of the `lastCount` ternary 1, which is redundant. I leave the expression in place for now and will probably simplify it later. The comments in both places need rewriting to state the before-removal reasoning correctly.

For the edge cases, favourites and moments keep the threshold of 1 they already had. In the camera case the runnable's pop and `DeleteCallback`'s back press may both run. That ordering is worth a look, but the user-visible result should be that the activity finishes.

The tests should pin down both outcomes. For folders: open "Trip", tap its first item, delete it and confirm through the dialog's OK button. The fragment should then settle back to a `MediaGridFragment`, and the backing file should be gone. For the camera path, I first delete `camera1` from the MediaStore images table and all videos, so `IMG_2` is the only media left. Then I click `btn_album` in a `CameraActivity` and capture the started intent. I launch `AlbumActivity` with that intent, assert that the title is `IMG_2`, delete it, and wait until the activity is finishing. This needs the `MediaStore` and `RuntimeEnvironment` imports.